When a taxpayer is already sent to the server before the user confirms the save dialog, the census screen still opens under the local id. Census rows then reference the wrong person on the server. The census should open under the server's id once the taxpayer is sent, and under the local id otherwise.

When the save dialog is confirmed, the current code queries PersonneDao.max() for the newest local id. It passes that value as an int under Constant.ID_PERSONNE to Activity_Add_Recensement. Online, though, the taxpayer may already have been sent before OK is pressed, and it then carries a server id in id_native. Census rows created with the local id would send the wrong PERSON value. Offline, the local id is still right, because the later sync probably remaps census rows to the native id when the taxpayer goes up. That remapping still needs a look.

My fix is to load the record with PersonneDao.getId(idp) and check its statut. If statut is 1, I pass getId_native(). Otherwise I pass the local id. Rewriting rows after the fact would be messier. Tests should pin down both paths. Online, the census extra equals id_native and the sent census PERSON matches it. Offline, the extra is the local id, and both census rows end up under the server id after the network returns.